Launching a program through the GHS "multi" debugger breaks when the program's file name contains a space: it is passed as several arguments instead of one. Accented characters such as "é" in file names or program arguments also silently disappear. Both debug and run launches should pass the file name and arguments exactly as configured, so projects in ordinary, non-ASCII or space-containing paths can be launched.

Today getDebugCommand and getRunCommand escape the target and file name with escapeString, then build one command string that is split back into a vector by a StreamTokenizer. The target is wrapped in double quotes, so it survives as one token, but the file name is appended bare. "my hello.elf" therefore becomes two tokens. Separately, the tokenizer calls resetSyntax and then declares only '!' through '~' as word characters. Anything else that is not whitespace or a quote comes back as an ordinary character token, and the loop keeps only TT_WORD and quote tokens. So a Latin-1 character like 0xE9 is dropped from both file names and arguments.

I will quote the file name the same way the target is already quoted, in both commands. Because escapeString already runs on it, backslashes and embedded quotes should still round-trip. I will also widen the word range to 0xFF. As far as I know, StreamTokenizer already treats characters above 255 as word characters, so this probably closes the gap for Latin-1. Control characters stay dropped, and the comments need updating to say so. With null arguments, the debug command must still end in a bare "--".

The tests should cover a debug launch whose file name mixes a backslash, a space and "é", with an accented argument. They should also cover a run-mode launch of "my hello.elf" that yields one vector element.